The sudoku screen's visibility helper only runs as a generic task, so it reveals a view whenever that task happens to run, which can be before the ad has loaded. Views, and ad views in particular, should appear only once their ad has actually finished loading, so nothing blank shows up.

Right now VisibilityTask extends Task and does its work in execute(). It holds a kind and a view. Kind 0 treats the view as a plain View, and any other kind casts it to AdView. As its class comment says, it makes the view visible when it is executed. Nothing ties that moment to an ad finishing its load, so the view can show up empty. The cleaner fix is to make the class an AdLoadListener and move the same body into onAdLoaded(). Adding an ad-state check inside execute() would be worse, because the listener is the point the ad stack itself signals. The switch and the ClassCastException behaviour for a non-AdView with a nonzero kind stay as they are, so I'm not touching that.

The call sites still need a look. Anything that currently submits a VisibilityTask to a task runner or calls execute() has to register it as an ad-load listener instead. I'm assuming AdLoadListener declares onAdLoaded() as something to override, which I should confirm. A test should check that the view stays hidden until onAdLoaded() fires and becomes visible afterwards, for both kind 0 and a nonzero kind with an AdView.